The order list filter and the other list-loading tasks parse server JSON through calls whose class, method and field names are unclear: `com.google.a.j`, `.a(...)` and the token's `.b`. This makes the parsing hard to read and maintain. The parsing should go through the standard, readable Gson API. Order status checks should read clearly too, with the same filtering results as now.

Right now the order list task builds a `com.google.a.j`, calls `a(s, token.b)` to turn the response into an ArrayList of SchoolStoreOrder, and then filters the orders. Status filter 1 keeps orders whose status is not 5 and whose paymentStatus is above 0. Filter 2 keeps status equal to 5. Filter 3 keeps paymentStatus of -1. I'll switch this to `new com.google.gson.Gson().fromJson(s, new OrderListTypeToken(this).getType())`, the same as in the other list loaders. Those include the gate pass, exam, forms, tickets and fee transaction tasks. Keeping the anonymous type token matters because a plain class literal would lose the element type, and Gson would build maps instead of orders.

The order's status field is being renamed to `orderStatusId`, so both comparisons against 5 have to use the new name. The comparisons themselves stay the same. I still need to check that SchoolStoreOrder declares that field and that its JSON mapping still matches the server key, because a wrong mapping would quietly leave the value at 0. A test should parse a sample order list and confirm that each status filter gives the same subset as before.